Full-screen map pages that extend BMapLocationViewActivity have no title bar. The back arrow drawn on the page does nothing when tapped, so users cannot close the map from the screen itself. Tapping that back arrow should close the page.

BMapLocationViewActivity's setup gets the map from mMapView, enables my-location, and hands the map to the subclass's initMapListener. Nothing in this base class reacts to a tap on the back arrow in the layout. Because these maps are full screen with no title bar, that arrow is the only visible way back, and it is dead. I am putting the handler in the base class, next to the map setup, rather than in each map screen, so every subclass gets it once. The handler just calls finish().

The catch is that findViewById(R.id.iv_back) returns null if a subclass layout has no view with that id, and setting the listener would then crash. Every layout that uses this base class needs a look to confirm it has iv_back. A test should open a map screen, for example the address map, click iv_back, and check that the activity is finishing.